Two tests in SpecialBonusTest open the special bonus screen in the same way. Each signs in, grants 350 coins, marks the user as subscribed, taps the bonus button and waits for the levels list to fill, and the two copies of those steps are identical. Any change to how a paid user reaches the levels has to be made twice, and the copies can drift apart. I want that opening sequence written once and shared by both tests. Each test should keep checking exactly what it checks today, and new bonus tests should be able to reuse the same opening steps.

In SpecialBonusTest, aReachedLevelsPrizeIsRequestedAndWaitsForPayment and theLevelSwipedToIsTheOneRequested both start with the same block. It calls run.startSignedIn(phone), looks up the user through run.backend.user(phone), adds 350 coins with addCoins, sets subscribed = true, clicks R.id.btnBonus, finds rvLevels and waits until its adapter has items. The first test also asserts that run.destination is R.id.bonusFragment right after the click. Both tests then use the local user at the end, through user.id, to read the Levels area's waiting map.

I'll move that opening into a private helper that returns the levels RecyclerView. The first test needs the list for its item count, and the second ignores the return value. I'm leaving the destination assertion out of the helper because only one test makes it. In that test it moves to after the wait, which should still hold, since the bonus fragment is what hosts rvLevels. I could instead return a pair of the user and the list, but that makes the helper's signature awkward for a single id lookup. So each test fetches the user again at its final assertion with run.backend.user(phone)!!.id. The lookup should give the same user, because the same backend and phone are used and nothing in between signs anyone else in. I'll still check that user() returns a stable identity rather than a fresh copy with a different id.

One subtlety is that subscribed = true is set after addCoins and before the click, and the helper has to keep that order so the screen loads in the paid state. The helper's doc comment should say it opens the bonus as a paid user with 350 coins, so readers know the precondition the "350 FitCoin" text check relies on.

No production code changes. The tests should still pin down the same behaviour: the first expects five levels, 350 FitCoin and a waiting set of {1}. The second swipes the bonusViewPager to item 1, expects a cost containing 2000, and expects a waiting set of {2}. Both should pass unchanged after the refactor.